The shared ERP modules this program injects are getting descriptive names. The multi-user module becomes MuModule, the base module becomes BaseModule in the base package, and the DIB program becomes DibProgram. Their data structures get clearer, uniform names as well. This program still refers to the old cryptic class names and to the old field names, such as the base module's b£2$ds and the MU module's programStatus, so it will stop compiling once the shared modules change. It needs to follow the new names while its behaviour stays exactly the same.

Right now the program injects ua3MUB as muModule, ua3Bua3 as bModule and ua3DIB as dibModule. It reads muModule.programStatus.£pdsnp into d0dist.dçusag just before writing the distribution record. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. The comment there says kou_sr runs either way. It then passes the same ££b£2i value into ioModule.£a£bdsi.£a£bi_li. All of these names belong to the shared modules, which are being renamed across the codebase. Every consumer therefore has to move with them.

The field renames matter as much as the type renames. This program reaches the MU program status structure through programStatus, while D0CC01B reaches what looks like the same structure through muPds1. Both now go through £mu_£pds_1. Likewise b£2$ds becomes paramsDs, and elsewhere b£1$ds becomes settingsDs. I could keep old-named aliases or thin wrapper classes so callers don't have to change. But that would preserve the current split, where different programs name one structure differently, and that split is what this cleanup is meant to end. So I'm updating the references directly to the single new name for each.

The injected field names muModule, bModule and dibModule stay as they are. Because of that, only the imports, the declarations and the three usage sites need edits, and the rest of the file is untouched. The imports still taken from Bua3.gen (ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G54, ua3RITES) stay where they are in this change. I still need to confirm none of them is also moving. In other programs, ua3CRI and ua3DA8 move to base.gen and ua3KEY moves to operations.gen, so a stale import here would only show up at compile time. The conditions and evaluations keep their exact form: the check is still ne(BLANK), and the same subfields £pdsnp and ££b£2i are read. Only the path to reach them changes.

A test should confirm three things. First, the class compiles and wires up against the renamed modules. Second, £inizi calls £iniztr only when ££b£2i is non-blank, and £a£bi_li still receives that value. Third, a written distribution record still carries £pdsnp from the MU program status in dçusag. Checking these against the previous behaviour should show that the rename changes no output.